The celebrity chooser callback still imports the old `dialogs.positiveButton` and `util.CommonUtils` helpers, while its sibling listeners have moved to the newer shared utilities. It should confirm the "remove manager" alert and pop back to the previous screen through the current helpers, so that the older packages can eventually go without breaking this screen.

Right now `CelebrityChooserCallback` uses two older helpers. In mode 2 it takes an `AlertDialog.Builder`, makes it non-cancellable, sets the title and the remove message, and attaches the confirm button through the `positiveButton` extension from `dialogs`. That button carries a new callback in mode 3, which lands in the `else` branch. The `else` branch calls `CommonUtils.popBackStack` from `util`. Other listeners, such as the fans manager, report and group ones, are switching to `app.util.CommonUtils2` in the same sweep. So I'll point this file at `CommonUtils2.popBackStack` and at `addPositiveButton` from `app.ui.dialog3`.

I'm swapping imports rather than inlining the `FragmentManager` pop or a raw `setPositiveButton`, so that every screen keeps going through one shared helper. I still need to check two things. First, that `addPositiveButton` accepts a string resource plus this callback as its click listener. Second, that it returns the builder the same way, so the chain still compiles. The flow has to stay the same: the dialog can't be dismissed, and confirming always leaves the screen. A test should show the mode 2 dialog, tap confirm, and assert that the back stack was popped.